The shared base classes (dialog fragment, tab fragment, activity, service and the binding fragments) call EventBus, ButterKnife, RxJava's CompositeDisposable and BarUtils through short, unclear names such as `EventBus.f().t(this)` or `disposables.b(...)`. These probably don't match the libraries' public API, and nobody can tell what they do. Every base class should call these libraries by their documented names, with the same lifecycle behaviour.

In BaseDialogFragment, `addDisposable` calls `disposables.b`. `onCreate` subscribes through `EventBus.f().t(this)`. `onCreateView` binds views with `ButterKnife.f(this, v)`, and `onDestroyView` calls `EventBus.f().y(this)`. Oddly, the same `onDestroyView` already uses the readable `disposables.dispose()`, so the class mixes both naming styles. From where each call sits, the mapping seems clear: `f()` is `getDefault()`, `t` is `register`, `y` is `unregister`, the two-argument ButterKnife call is `bind(this, view)`, and `b` on CompositeDisposable is `add`. I could add local wrappers or aliases instead, but that only hides the unclear names. Using the libraries' own method names fixes the problem where it starts.

The same pattern repeats in BaseTabFragment, BaseActivity, BaseService, AbstractBindingFragment, BaseBindingFragment and both data-binding fragments. BaseActivity also has `disposables.e()`, which is `dispose()`, plus the BarUtils status-bar calls, so I rename all of these together. The call order and lifecycle placement stay exactly as they are, and only the names change. I still need to search the project for any remaining single-letter calls into these libraries. A test should check that a subscriber gets posted events after `onCreate` and stops getting them after `onDestroyView`. It should also check that disposables added through `addDisposable` are disposed at that point, and that bound views are non-null after `onCreateView`.